The speech-input screen builds its label preview by calls on the label control and its child controls. These calls no longer match the names the label library uses elsewhere in the app; the scan, OCR and data-column screens are being moved to the newer names. Until this screen follows, it probably will not build against that library. The screen should keep working exactly as before: one preview control placed near the top-left corner, with text centred on both axes and not wrapped.

Today the preview routine in DzAsrActivity copies the editor text into content and empties the label with clearControls. It builds a control from insertType and places it at an offset of 4 with setLeft and setTop, with a width of 32. For text it centres the content with setHorizontalAlignment and setVerticalAlignment, and for text, barcode or QR code it attaches the control with addControl. The sibling screens are switching to removeAllChildren, setX/setY, setHorAlignment/setVerAlignment and addChild, so the old names are probably gone from the label library. This screen has to make the same switch.

I'll rename only, one to one, and keep the offset, sizes, type casts and visibility toggles as they are. I won't add a wrapper or adapter to keep the old names alive: every other caller goes straight to the new API, and a shim would hide the mismatch instead of settling it. Some calls are not part of the rename: createControl, setWidth, setAutoWrap, setBarcodeType and setContent. The scan screen uses setAutoLineWrap where this one uses setAutoWrap, so I'll leave that call alone rather than guess at a rename. Any other use of the old names in this class, or in other unconverted screens, still needs a look.

A test should check that after each type switch the label holds at most one child, placed at 4,4. It should also check that text is centred both ways and stays on one line. Barcode and QR previews should still attach their control when the content is valid, and add nothing when it is empty.